The graphical sales tab is hard to read in places. Its bar-chart helper calls one argument a width, though it is passed on to the grid layout as the chart's height. The table code paints its header row and text with bare numbers (0xFFCCCCCC and -16777216) that a reader has to decode. The data copy into the chart also has a cast that may serve no purpose. I want the helper's parameters and the colours to say what they mean, so the next person does not resize a chart the wrong way. Screens must look and behave exactly as they do today.

Today `createBarChartAnaly` takes labels, a title, an inclusive start and end index into `gTotals`, then two ints named `width` and `weightSum`, and two flags that open and close a grid row. It copies `gTotals[startIndex..endIndex]` into an int array, casting each element to int, and hands `width` to `mGridLayout.addBarChart`. The table builder calls `createRow(0xFFCCCCCC)` for the header row and passes `-16777216` as the text colour to every `addViewWNT` call for headers, data cells and the "Total" row.

The trouble is naming, not behaviour. The value that goes into `addBarChart` in that slot is probably the chart's height; the sibling tab classes are getting the name `height` or `pHeight` too, and this class should agree. I still need a look at `addBarChart` itself to confirm. The colour literals are exact constant values. `0xFFCCCCCC` is what `Color.LTGRAY` holds, and `-16777216` is `0xFF000000`, which is `Color.BLACK`. Using the named constants keeps the pixels identical and says the intent outright. I prefer the platform constants to new local constants, because they already exist, every Android reader knows them, and they are plain static ints.

The cast `(int)gTotals[i]` only does something if `gTotals` has a wider type. The code elsewhere treats it as a whole-number running total, summing `svUtils.toINT` results into it and printing it with string concatenation. So it is probably an int array already, and the cast can go. If it turns out wider, the compiler will reject the bare assignment rather than truncate silently, so this edit cannot slip through unnoticed. Renaming a parameter does not affect positional callers, so call sites stay as they are. The same rename is being made in the other tab classes so the helper reads the same everywhere. I keep the existing comment about the inclusive start and end range and the label rules.

No edge cases change. The index loop, the empty-label handling through `split(",")`, and the `preNewRow`/`postNewRow` branching are all untouched. A test should pin down equivalence. The header row background should still be light grey, and all header, data and total text black. A chart built from indices 1 to 3 should still get three values in order, and the value passed as the fourth-from-last argument should still reach `addBarChart` in the same position.